Swiping on the building button is supposed to open the currently selected building, turned to that building's own heading and showing its ground floor. Today the swipe does not open the selected building. The floor list's top margin also ignores screen density. Both should be fixed so the swipe shortcut actually works.

In moveToCurrentBuilding the camera update is built with CameraHeading.newPlaceID("mCurrentBuildingId"). That is the literal string, not a field value. So the explore request asks the map for a place whose ID is that text, which can never match a real building. The right value is selectedBuildingId, the building the selector currently holds. Passing it lets the FLOOR view-mode heading target the actual building. The heading then comes from that place, not from whatever heading the global view had.

Separately, the floor list layout sets its margins from marginInPxTop, which comes from converting dips to pixels. It then overwrites topMargin with a raw 100 pixels. I'll assign marginInPxTop so the converted value sticks.

A test should rotate the global camera to heading 90 and dispatch a right swipe on the building button. It should then wait for the "Ground floor" label and a heading of zero, and expect the button to read "MAINBUILDING". If selectedBuildingId can be unset at swipe time, that case still needs a look.